The push data service doesn't build against the newer kotlinx.serialization JSON API. It relies on JsonConfiguration and json.parse, and that API no longer provides them. The push registration response needs to keep parsing as it does today: unknown keys are tolerated, and a message takes precedence over devices. This keeps the project compiling as the serialization upgrade goes through all the data services.

Right now DataServicePush builds its parser as Json(JsonConfiguration.Stable.copy(strictMode = false)). It then decodes the registration body with json.parse(Push.serializer(), stringBody). The comment says strictMode off means response keys Push does not declare are ignored. The newer library drops JsonConfiguration and parse, so this file stops compiling. The same pattern shows up in the sequence, review, password, text template and login services, and they get the same treatment.

In the newer API, strictMode off maps to the builder form Json { ignoreUnknownKeys = true; isLenient = true }, and decoding goes through decodeFromString. I'm turning on both flags rather than just ignoreUnknownKeys because strictMode probably covered both behaviours. The existing comment about strictMode still needs a look, since that name no longer appears in the code. The result handling stays as it is. A message is delivered before devices, and if both are null the caller gets "Empty". A test should check three things: a body with extra keys still decodes, message wins over devices, and a body with neither gives "Empty".